The shortcut snackbar misbehaves when it is shown or dismissed while another show is still in progress. The auto-dismiss timer cannot be cancelled, so calling show() again, or dismissing by hand, leaves an older timer that later hides the snackbar too early. It may also report onTimeout when no timeout applies. Dismissing during the slide-in lets the in-animation finish and report onShortcutShown. The out-animation then jumps back to fully visible before sliding away. Repeated show/dismiss calls should leave exactly one pending timeout and fire no stale callbacks, and the snackbar should slide out smoothly from wherever it currently is.

Today show() adds the view if it has no parent and starts a ValueAnimator from a positive translationY down to 0. In that animator's onAnimationEnd it sets mPreviousAnimatedIntValue to 0, calls onShortcutShown, and, if mDuration > 0, posts a fresh lambda on mParent that calls dismiss(true). Each lambda is a new object, so nothing can remove it. A second show() or a manual dismiss() leaves the old timer queued. Later it calls dismiss(true), which reports onTimeout and slides out a snackbar that was meant to stay. dismiss() also does nothing to the in-animator. Its end callback still runs after a dismiss, and animateViewOut always animates from 0 to getHeight(). So a dismiss mid-slide snaps the view to 0 and then slides it out.

I'll keep the timeout as a single final Runnable field. That lets me call removeCallbacks with the same instance in show(), right before each re-post in onAnimationEnd, and at the start of dismiss() once the isShowing() guard has passed. I prefer this over a mutable flag checked inside the lambda, because removeCallbacks takes the callback off the queue instead of leaving a stale post to wake up and decide to do nothing.

For the in-animation I'll keep a reference, mInAnimator, and cancel it in dismiss(). A ValueAnimator still calls onAnimationEnd after onAnimationCancel. So the listener needs its own cancelled flag, set in onAnimationCancel, that makes onAnimationEnd return early. Otherwise a cancel would still report onShortcutShown and re-arm the timer. Because the flag lives in each listener instance, a newer show's animator isn't affected by an older one being cancelled. Lastly, animateViewOut will start from (int) getTranslationY(), so an interrupted slide-in continues out from its current offset. After a completed show that value is 0, so normal dismissal looks the same as before. The update listener's delta tracking through mPreviousAnimatedIntValue probably needs a look to confirm the out path stays consistent when it doesn't start at 0.

Tests should check several cases. Calling show() twice with a duration leaves only one timeout, so onTimeout fires once and only after the latest show has finished. A manual dismiss() before the timeout means onTimeout never fires. A dismiss during the slide-in suppresses onShortcutShown and posts no timer. The out-animation starts at the current translation, not at 0.